The design system has only one body text style, fixed at one size and weight. Screens need body and title text in smaller and larger sizes and in other weights, all drawn from the theme, so they stop adjusting sizes by hand and inconsistently. The existing theme test must keep passing against the plain body style.

Today `DesignSystem.Typography.body` is a single `TextStyle`: Marianne, normal weight, default grey text colour, 20.sp. `title` is also one style. Callers either take these styles as they are or pass `fontWeight` overrides, as `Screen` and the list title in `Link` do. I want each of these to become a small scale with the plain style kept as `regular`, and sizes and weights derived from it. The derived sizes come from multiplying the base font size, not from absolute values per entry, so a change to the base moves the whole set together.

Making `body` a scale breaks every caller that uses it as a `TextStyle`. That includes `Screen`, `LabelText`, `Input`, `Link.Step` and `ProvideTextStyle`, and making `title` a scale likewise breaks the loading screen's `title`. Each moves to `.regular`, and other files probably need the same pass. The test should still pin down that the dark theme's `body.regular` carries `text.defaultGrey`. It should also check that its font family lists 12 Marianne resource fonts, that each one opens, and that `colors` is the dark instance.